The sayHello helper methods in TimeTicker name their String[] parameter strArr. Sibling classes use other names for the same parameter, such as message and name. Please rename it to args everywhere, doc comments included, so these helpers read like the usual Java args convention and stay consistent across the codebase. The methods should still print only "Hello" and ignore their argument.

In TimeTicker, sayHelloFirst through sayHelloNinth each take a String[] called strArr, never read it, and print "Hello" with System.out.println. The Javadoc on sayHelloFirst mentions strArr by name, explaining that null is harmless because the array is ignored. The problem is only naming. strArr is a shorthand that only some other classes use, so the same idea ends up with different parameter names in different places.

I'm renaming the parameter to args in every method and updating the comment, which would otherwise point at a name that no longer exists. Since the parameter is unused, I could drop it instead, but that changes each method's signature and would probably break callers. Renaming a parameter leaves both the method signature and the bytecode callers depend on unchanged. The same rename is going into the other classes with this pattern. Behaviour stays the same: null, an empty array, or any other array prints one "Hello" line. That is what a test should check, by capturing standard output.